The hotspot screen's action bar and the web page opened from a hotspot item should be titled with the same "study hotspot" string used for that section elsewhere in the app. This keeps the section's naming consistent instead of relying on a separate hotspot-specific title resource.

In HotspotActivity the title comes from R.string.hotspot_title in two places. The action bar setup calls actionBar.setTitle with it. The list's onItemClick also puts it as the "title" extra on the Intent that launches WebActivity, next to the item's URL from mHotspotList. So the hotspot screen and the web page it opens share one label, and I want that label to be R.string.study_hotspot. That resource probably already exists and names this section elsewhere, but I should confirm it is defined in every locale's strings file.

The fix is to swap the resource ID in both places so the activity title and the WebActivity title stay in sync. Nothing else about the click handling changes: position still indexes mHotspotList directly. Once both references are gone, hotspot_title may be unused. I need to check the rest of the project before deleting it. A test should check that the action bar title and the Intent's "title" extra both resolve to study_hotspot.